The route guidance launcher still calls the old settings, config and task APIs. The rest of the app now reads offline mode from the view preferences and checks whether navigation is included in the app config. Guidance should follow the same switches as the other screens, so that offline mode and navigation availability mean the same thing everywhere.

Today startGuidance goes straight to the guidance activity when the poi is saved offline or when Services.getAppSettings().isOfflineMode() is true. Otherwise it binds the save-offline service. isGuidanceAvailable gates on AppConfig2.isRouteGuidanceEnabled(), and the poi loading starts with task.loadInBackground(poiId). Other screens have moved to newer accessors. The settings screen, for example, now drives its offline switch from Services.getViewPreferences().isOfflineModeEnabled() and its mobile sync switch from AppConfig2.hasCommunity(). This launcher is left reading the older ones. I point it at getViewPreferences().isOfflineModeEnabled(), AppConfig2.isNavigationIncluded() and task.execute(poiId). That keeps it on the same source of truth rather than wrapping the old calls.

The logic stays the same. The saved-offline short-circuit, the isTour and hasGeometry checks and the RoutingViewCallbacks exclusion are untouched. I still need to check that PoiLoadTask actually exposes execute. A test should pin down three things. With offline mode enabled, guidance starts directly without binding the service. With navigation not included, isGuidanceAvailable returns false. A screen implementing RoutingViewCallbacks is still excluded.